Several Robolectric job tests each set up a Bluetooth device "paired in the system's settings" using the same block of shadow calls. That block grants the Bluetooth permissions, turns the adapter on, names the remote device, marks it bonded and registers it as bonded. Today it is copied into the steps test, the reader test and the scale test. I want that setup written once and shared, so the tests stay short and any later change to it happens in one place.

Right now `twoPigsAreRegisteredFromTwoReadTags` builds its own paired reader. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application shadow, enables the default adapter, and fetches the device at 00:11:22:33:44:55 named APR650_123456. It then sets that device to BOND_BONDED and passes it to `setBondedDevices`. `RfidReaderJobTest` repeats the sequence almost word for word, and `ScaleJobTest` runs it for an HC-05 at a different address. The only things that vary are the address and the name. So I'm adding one static helper on `FarmFixture`, `pairInSettings(address, name)`, which these tests already import. It runs the same calls in the same order and returns the device in case a test needs it. I'm making it static rather than an instance method because it doesn't touch the fixture's server or preferences, and the scale test calls it without using any fixture instance.

With the block gone, this test no longer uses BluetoothAdapter, BluetoothDevice, RuntimeEnvironment or Shadows, so those imports go. I still need to check that nothing else in this test file uses them. `FarmFixture` needs imports for Manifest and the two Bluetooth classes, and it needs `Set` in scope. The helper replaces the bonded set with a single device, which matches every current caller. A test that wants two bonded devices would need something else. No new test is needed: the three existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies did.